The drawer-opening calls in the action bar click handler pass bare integers, 3 and 5, to openDrawer. A reader can't tell which side each one opens. Replace the magic numbers with named gravity values so the intent is clear, keeping the same left and right drawer behaviour.

In ActionBarClickListener, case 2 opens the main drawer with openDrawer(3), and case 3 opens it with openDrawer(5) when ExtendedApplication.loggedIn is false. These literals are the Android gravity values for left and right. Nothing in the code says so, so the left/right intent is lost on anyone reading it. The same kind of raw gravity number shows up elsewhere in the project: 17 for center, 1 for horizontal center, 48 for top, and 0 for no gravity. Those spots are being cleaned up in the same pass.

I'm using Gravity.LEFT and Gravity.RIGHT rather than GravityCompat.START/END. LEFT is 3 and RIGHT is 5, so the values are identical and behaviour stays exactly the same. START/END would be different numbers and could flip sides in right-to-left layouts. The only other edit is importing android.view.Gravity. A check only needs to confirm that tapping each button still opens the same drawer it did before.